The block dispenser's launch code copies the player into a separate local only so the anonymous potion projectile can use it. That extra name adds noise, and its comment about a possible null player sits away from where the owner is actually set. I want the launch code tidied so the projectile uses the player directly, with the null note beside the owner assignment, and with no change to how potions fly, burst or choose their owner.

Right now the launch method assigns `player` to a local `owner`. It then uses `owner` in three places: the tick override that calls `burstPotion` once `f_19797_` reaches `BURST_TICKS`, the `m_6532_` hit override, and the `m_5602_` owner call. The copy is there only for capture by the anonymous `ThrownPotion` subclass. Java lets an inner class capture any effectively final local, so `player` can be used directly as long as nothing reassigns it in the method. I need to confirm that before dropping the alias, because a later reassignment would break compilation. I'm choosing this over marking the copy `final` or keeping it under a clearer name, because a second name for the same value is the whole problem.

The null case stays as it is: `player` may be null, and the vanilla splash then excludes no entity. That note moves onto the `m_5602_(player)` call, which is where it matters. Burst location, the `!m_213877_()` guard, and the removal through `m_146870_` all stay the same. The item's launch code and the menu get the same redundant-local cleanup, so the codebase stays consistent. There is no new behaviour to test. A quick check that a block-fired potion still bursts mid-air, or on impact, with the same owner and the same splash targets is enough.